When the ingredient list opens the procedure or stage screen for a particular baby food stage, that screen shows the early stage instead of the chosen one. Screens opened with a stage should show that stage, so parents see content for their baby's actual stage.

BabyStageProvider reads the "key_extra_first_baby_stage" extra from the activity's intent. It only accepts that extra if it is a BabyFoodStage, and anything else quietly becomes BabyFoodStage.EARLY. The screens and callers around it are moving to one stage type, SolreZoStage2. This includes the ingredients entity, the recommended-contents item, StageKeys, toBabyStage and SolreZoScreens, which now reads stage.titleRes instead of a separate stageTitle mapping. Once the opener probably puts a SolreZoStage2 into the intent, the instanceof check always fails here, and every stage collapses to early without any error.

I am changing the check, the cast and the fallback to SolreZoStage2 and keeping the lenient fallback. A missing extra, or one of another type, still yields EARLY and does not crash. Keeping the old type with a conversion would leave two parallel stage types for the same concept, so I am not doing that. Other files that still import stage.BabyFoodStage need a look. A test should open the screens with each stage in the extra and confirm that stage's title and picture appear. It should also confirm that a missing extra gives early.